The tab screens (the launcher and the picture picker) build their tabs through calls with unclear single-letter names (G, i, b, a, p, A, M) and an unclear helper for text sizes. They should use the tab library's real, readable builder and segment API, and keep the same behaviour: the same tab labels, black normal text, #FF3F3F selected text, and tabs kept in sync with the pager. The app tests currently assume that the top bar and the tab strip are plain view groups of text views. They need to check the same behaviour through the real widgets.

The test helper `title` currently casts the `topbar` view to a ViewGroup and reads the text of its first child as a TextView. `assertTabSelected` treats the `tabs` view as a ViewGroup whose children are TextViews. For each tab it checks the label, compares the current text colour with #FF3F3F or black depending on selection, and expects a bold typeface only on the selected tab. The picker test selects a tab with `performClick` on a child view. All of this depends on the widgets having a flat view structure. Once the activities drive a real QMUITopBarLayout and QMUITabSegment through their public API, that structure probably no longer holds, so these assertions need rewriting.

The activities move to `tabSegment.tabBuilder()`, `setTextSize` with `QMUIDisplayHelper.sp2px`, `setColor`, `setText`, `build`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. The test should ask the widgets directly rather than dig through child views. For the title I use `getTopBar().getTitle()` on QMUITopBarLayout. For tabs I use `getSelectedIndex()`, `getTabCount()` and `getTab(i)`, and on each QMUITab I check `getText()`, `getNormalColor(tabs)` and `getSelectColor(tabs)`. These tests still pin down what users see: the six labels in order ("水果动物植物图形人物其他", two characters each), black normal colour, #FF3F3F selected colour, and which index is selected. I could try to find the text view inside each tab and keep the current-colour check. That would tie the test to the segment's internal drawing, which is fragile.

I drop the bold check. The picker sets `Typeface.DEFAULT_BOLD` only as the selected typeface through the shared builder's `setTypeface(null, Typeface.DEFAULT_BOLD)`, so bold only marks which tab is selected. The selected index takes over that role.

Timing is the main risk. Selection inside QMUITabSegment is probably posted or animated. So after `tabs.selectTab(2)` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking that the pager reached item 2. In the other direction, `pager.setCurrentItem(4)` would smooth-scroll. I pass `false` so the page change and the tab update happen right away, and `assertTabSelected(tabs, 4)` sees the final state. The rest of the flow stays as it is: the page whose "tag" argument is 4 is found, and its tapped picture is returned.

Other changes follow from this. The test's imports need updating: Typeface and TextView go, and QMUITopBarLayout, QMUITab and QMUITabSegment come in. `tabs` becomes a QMUITabSegment in the picker test. The layouts probably need a look to confirm that `topbar` really is a QMUITopBarLayout and `tabs` a QMUITabSegment. Other callers of the old helper, and the remaining tabs in the picker beyond the ones I am editing, still need the same conversion so that nothing references the old unclear names.